The preferences object called AppPrefs2 has a name that does not say how it differs from AppPrefs. Readers of callers such as the file chooser's default language cannot tell which store they use. It should get a descriptive name across all callers, with behaviour unchanged.

Today FileChooserPagerAdapter sets its default `language` from `AppPrefs2.getUserInfo()?.getRecognitionLanguageType()`, falling back to Korean. The same object is used in several places. RecordingViewModel, NewNoteViewModel and NewNoteActivity read the user's recognition language from it. HomeFragment and SettingServiceImprovementActivity read the user info. The background upload service reads and writes `fileUploadingNoteId`, `minuteSession` and `minuteSessionKey` on it. Nothing is broken; the name "2" just hides that this store is probably the encrypted one. I want to rename the object itself and update every import and call site in one go. A forwarding alias would leave two names for the same thing, so I am not adding one.

The risk is persisted data. If the backing preferences file name or keys are derived from the object's name, existing users would lose their session, user info and in-progress upload id. I still need to check how that name is set and keep it fixed. The fallbacks stay as they are: Korean here, `RecognitionLanguage.parse(null)` in NewNoteActivity, null in RecordingViewModel and NewNoteViewModel, an empty user id in HomeFragment and false in SettingServiceImprovementActivity. A test should pin down two things. First, with no stored user info the adapter defaults to Korean. Second, values written before the rename are still read afterwards.